The Mine tab test only checks that the guest name cell reads "登录/注册". It never checks that the name is actually visible on screen, so a hidden or clipped profile header would still pass. The test should confirm that a person really sees that body.

Right now the Mine tab test builds a FragmentActivity, routes to "/user_impl/mine", adds the MineFragment and idles. It then reads the text of tv_name and expects "登录/注册". A text assertion on a view says nothing about visibility. If the header were collapsed, gone, or laid out off-screen, the string would still match. Alongside this, MineFragment is starting to fall back to the signed-in account when a user has no show name. The message tests are also moving to on-screen checks, so this test should match them.

I'll keep the name view in a local, keep the text assertion, and also assert that it is shown and has a non-empty global visible rect. isShown alone only walks the visibility flags of the view and its ancestors. The visible rect also catches zero size or clipping. I'll rename the test to say it checks the body, and leave the settings-cell part as it is.